The device-info helpers `hasVibrator` and `getCarrier` keep single-use local variables that are assigned and then immediately passed on or returned. This adds noise that static analysis flags. We want them written more directly, with no change in what they return, matching the cleanup being done across the Android sources.

`hasVibrator` first copies `Context.VIBRATOR_SERVICE` into a local string `vs`. It then passes that string to `getSystemService`, casts the result to `Vibrator` and returns `hasVibrator()`. `getCarrier` stores `getNetworkOperatorName()` in `carrierName` only to return it on the next line. Neither local carries meaning beyond the expression it holds. I inline both: the constant goes straight into the `getSystemService` call, and the operator name is returned directly. This is the same pattern being tidied in `Messaging` and `AndroidFileUtils`.

Behaviour is identical. The same service is requested, and the same value is returned. The missing null check on the `Vibrator` or `TelephonyManager` neither improves nor worsens, since the call order is unchanged. I keep the explicit casts here because `getSystemService` returns `Object`. No callers need to change. A test, if any, should confirm that the two methods still report the vibrator flag and the carrier name from a mocked context.